The completed-achievements screen still calls helper names that the shared framework is moving away from. These are the dp-to-pixel conversion used for padding, the current-user lookup, and the base-class view setup hook. The screen should compile and behave as before against the updated helpers: 16dp padding on the title and the list, the same own-profile versus other-user loading, and the same header/view setup.

Right now CompletedAchievementsFragment builds a title view with 16dp horizontal padding and pads the RecyclerView with 16dp top and bottom, converting through DisplayUtils.dpToPx. When the own-profile flag is missing or true it observes CurrentUserViewModel.currentUser(this as Fragment), and otherwise it loads another user by id. It then calls setupHeader(holder.view) before returning the view. Across the project these call sites are being renamed together. Padding and margins go through the integer-returning DisplayUtils.dpToPxInt, which setPadding needs. The current-user accessor becomes CurrentUserViewModel.forFragment. The base-class hook that ChallengeLeaderboardModule now also calls is setupView. So I'm renaming rather than adding a local conversion or wrapper. That keeps every screen on the same API and avoids a second rounding path.

Nothing in the behaviour should change. The own-profile check keeps its "!= false" comparison, so a missing flag still means the current user. The displayUser and else-branch loading stay as they are. The same 16f values feed both padding sites. One thing still needs a look: whether setupView does everything setupHeader did for this fragment, since the rename may be more than cosmetic. A test should check that the title and list padding come out at 16dp in pixels. It should also check that omitting the own-profile argument still shows the current user, and that passing false loads the other user.